Coroutine bodies across the UI code detect a failed resume result by checking against `adlv.iF` and rethrowing its `write` field. Those names are unclear. Readers cannot tell that this is the standard failure check every suspend lambda performs. The check should be expressed in terms of Kotlin's own result failure type, consistently everywhere it appears, without changing when anything is thrown.

Each `invokeSuspend` begins the same way. If the incoming result is an `adlv.iF`, it throws that object's `write` throwable before any state is touched. In the ID monitoring screen there are two such sites. The first clears a pending request only once the status is back to IDLE. The second carries a branch-counter detour that ends in `throw null` on one parity and rethrows `write` on the other. The behaviour is correct. The naming is the problem: `adlv.iF` and `write` do not say that this is the failure case of a coroutine result. I'll test against `Result.Failure` and read its `exception` field, importing `kotlin.Result` in each file. Hiding the check behind a helper would obscure the familiar pattern, so I'm keeping it inline.

This is a mechanical rename, so control flow stays as it is. The counter branch keeps its odd `throw null` path. The other coroutines get the same rewrite, whether they throw directly or through `sneakyThrow` or a rethrow helper. Comments that still mention `adlv.iF` should be updated too. Any `import app.ui.adlv` that becomes unused needs a look. A test should resume a coroutine with a failure and check that its exact throwable propagates before any side effect, such as the request being cleared.